Three problems in cloud settings handling need fixing. When removing cloud credentials for a multi-tenant cloud, an unexpected Key Vault failure while deleting a secret is only logged, so the removal still looks successful and secrets may be left behind. Callers should get a failure result in that case. In the settings change summary, some keys that merely contain "activeDevices" get the "Active Asset" label when they should not. The list of changed fields also ends with a stray trailing character.

In the multi-tenant branch of credential removal I call deleteSecretIfExists four times: the S3 access id, the secret, the endpoint URL and the bucket name. deleteSecretIfExists has one specific catch that logs, and a general Exception catch that also only logs. So a real Key Vault error is swallowed and removal carries on as if the secret were gone. I keep the first catch quiet, since it probably covers the expected "not there" case. In the general catch I rethrow a RuntimeException that names the secret and wraps the cause. In the caller I wrap the four deletions in one try, log the error and return false. The first failure stops the remaining deletions. That is acceptable, because returning false tells the caller the cleanup is incomplete. I still need to check other callers of deleteSecretIfExists, since they would now see the exception.

In the key-to-label mapping, the activeDevices branch uses contains. Any later key whose name includes that substring is caught by it and labelled "Active Asset". An exact equals fixes that. The next branch still uses contains, so I should look at whether any of the branches that use it have the same problem.

When the change summary is trimmed, only the last character is replaced with a space. The separator appended after each field is probably two characters, so one character is left over. I'll replace the last two instead. This would fail if changedFields could ever be one character long, so I need to confirm that it always ends with the full separator.

Tests should cover: removal returns false when a Key Vault delete throws an unexpected error; a key that only contains "activeDevices" is not labelled "Active Asset"; and the summary has no trailing separator.